The address-selection dialog for order drafts keeps its bill-address flag, current selection, listener and adapter private. Its Java row and list callback cannot read them through normal accessors. The callback should be able to reach that state so the address list fills and selection works again.

Right now DraftAddressSelectDialog declares isBillAddress, selectedAddress, selectListener and addressAdapter as private. DraftAddressCallback is a separate Java Function1 that the adapter's binder is built with (action 1), and the list observer uses it with action 0. It has to put the current selection at the top of the list, add the "same address" row for bill addresses, push the list into the adapter and call the listener. Kotlin private properties produce no getters, so Java cannot call isBillAddress(), getSelectedAddress(), getAddressAdapter() or getSelectListener(). The simplest fix is to drop the private modifier so Kotlin generates the standard accessors. I prefer that to adding @JvmField or hand-written getters, and other fragments' adapters are being opened the same way.

The callback also has to change to use those getters, setItems, CustomerInfoHelper.INSTANCE and the AddressSelectAction type. A test should cover two things. First, a non-null selection is inserted at index 0 even when the loaded list is empty. Second, the same-address entry sits at index 1 only for bill addresses whose selection has non-null data.